In explore mode, tapping the sign-up box on a result screen does not take the user to the sign-in screens. The expected behavior is that tapping it leaves explore mode: the main activity opens the auth activity and finishes itself, the same way the inaccessible step-by-step screen already does. Until this works, someone browsing results without an account cannot sign up from the place that invites them to. The J33 test should also check this path.

ResultFragment gets its AuthCheckViewModel through a store-producer lambda that returns the fragment's own getViewModelStore(). That gives the fragment a private instance that the activity never sees. When the sign-up box asks that instance to leave explore mode, the request probably never reaches whatever in the main activity starts AuthActivity and finishes. The fix is for the producer to return requireActivity().getViewModelStore(), so that ResultFragment shares one AuthCheckViewModel with the activity and its other fragments. The inaccessible-steps screen already leads to sign-in, so it probably uses the activity-scoped instance. Matching that scope is better than adding a separate callback into the activity. I still need to confirm that nothing else in ResultFragment relies on the old fragment-only lifetime, because state in the instance will now outlive the fragment.

In InaccessibleTest, I'll extend the explore-mode flow after the ResultDetailsFragment check. The test pops the nav back stack to R.id.resultFragment, waits until the screen is a ResultFragment, then taps the actionButton of its cardButton. The cardButton binding has to be cast to CardButtonBinding, which needs a new import. The test must assert two things: Screens.awaitNext returns an intent for AuthActivity, and main.isFinishing is true. The test's doc comment should also mention the sign-up box.